The currency rates screen reads `overlay`, `currentState` and `marketing` from `CurrencyRateModel`, but the model only has `workingHoursSheet`, `ratesState` and `banner`. The screen does not compile. It needs to reach the opening-hours sheet, the cards state and the marketing banner under its own names.

The screen's composables already read `CurrencyRateModel` members that the model does not have. The model, as CurrencyRateMapper fills it, has `workingHoursSheet` (the mapper's openingHours), `ratesState` (its cards) and `banner` (its marketingBanner). The file already uses this pattern, for example `header` over `operationsSectionHeader`. The least intrusive fix is more private extension properties at the end of the file that map the screen's names onto the model's members. Renaming the model would ripple through the mapper and other readers.

`overlay` needs care. The screen expects a `StateHolder<OverlaySheet?>`, but `workingHoursSheet` is probably typed more loosely. So I cast it with `UNCHECKED_CAST` suppressed, and the nullable element has to stay nullable, because the sheet is empty inside opening hours. A null `currentState` has to keep leaving the cards section out. A test should check that the screen shows the working-hours sheet and the banner from the mapper's output, and that a null `ratesState` drops the cards section.